Each part in the encoding list should show its time range, its name and where it stands: queued, encoding or saving with a percentage label over its bar, saved, or failed with the reason. The standalone encoding and saving progress views must match what the list shows.

Today ProgressLambda switches on its kind. One case draws encodingProgress and the default draws savingProgress. Both first compute updatedFlags from M.b_2.x(changed | 1), and both call into EncodingComposables. I am putting the per-part card and its state views in one place. itemCard picks encodingProgress, savingProgress, errorBlock, or a saved or queued text, based on the item's state. Because of that, the lambda should call those same functions rather than a second copy that could drift apart. I keep the signature (modifier, state, composer, flags) unchanged, so in the lambda only the owner class changes and the flag handling stays as it is.

The new functions cast state to EncodingState or SavingState. Each lambda branch must therefore get the matching state, or the cast fails. The percentage is progress truncated with toInt. An error with no message falls back to toString. Any other callers of EncodingComposables still need a look, probably so the old class can be dropped. Tests should pin down three things: the label and integer percent for each state, the queued and saved texts, and the fact that each lambda kind renders the right view.